In the store order item list adapter, the loop that builds the modifier summary for each option set tracks selection with a flag called `broke`. The name suggests a loop break that never happens, which makes the code misleading. Rename it so readers can see it records whether any modifier was selected. Behaviour should stay the same.

Right now, for each option set, the adapter saves the current modifier string as `oldModifierString` and may append a heading and a line break. It then walks `optionSet.modifiers` and appends "- " plus the name for each selected modifier. It sets `broke` to true whenever it finds a selected modifier. If no modifier was selected, it restores `oldModifierString`, so the option set leaves no trace. The loop never breaks, so `broke` tells the reader something false. I'm renaming it to `anyModifierSelected`, which says what the existing comment says: option sets without a selected modifier are left out.

This is a pure rename. The loop, the string building and the restore condition stay exactly as they are. There is no new logic and no early exit to add. No other code refers to this local variable. A test should check two cases. First, an option set with no selected modifiers adds nothing to the string. Second, one with selected modifiers lists each of them.